Call sites that turn nullable money amounts (prices, refund amounts, order totals) into a value that is never null use a helper called toBigDecimalOrZero. The name reads like a type conversion when it only supplies zero for a missing value, which misleads readers. The store refund and order detail screens should use the shared utilities' plainer "or zero" helper, with the amounts they show unchanged.

In StoreRefundDetailsViewModel, the item's price and the refund's refundAmount both pass through toBigDecimalOrZero before they go into the item model and into RefundRecord. StoreOrderDetailViewModel does the same for needPay, couponMoney, logisticsPay, pointsMoney, realPay and the line item price. The fields are probably already nullable BigDecimal, so the only thing the helper does is replace null with zero, and its name suggests a parse or conversion that does not happen. The shared utilities now offer orZero under com.telmeno.base.utils, and I switch to that rather than keep a second helper that does the same job.

The change is only the import and the call sites. Nothing else in the expressions moves, so subtract, add and nonNegative on the order subtotal, and the isZero check that decides payTime, behave as before as long as orZero gives zero for null and returns the value otherwise. I still need to check that every other caller of the old helper in the project has moved over, or the build breaks wherever it was removed. A small test should pin down that orZero gives zero for null and returns a present value unchanged, including a negative one, because the subtotal's clamp to zero depends on that.